The two JSON save methods in JsonStorage, saveJson and saveJsonToFile, each spend two lines and a throwaway local variable just to get a Gson instance. I want that setup written more compactly, so the methods read cleaner, without any change to the JSON they produce.

Right now saveJson and saveJsonToFile both create a GsonBuilder, keep it in a local named gsonbuilder, and immediately call create() on it. The variable is never used after that and no options are set on the builder, so it adds nothing. I'm going to chain the call into a single expression that yields the Gson. Both methods get the same edit so they stay parallel, which matters because the comment says saveJsonToFile writes the same text as saveJson. I'm not switching to new Gson(). Keeping the builder leaves an obvious spot for configuration later and keeps the code closest to what it does now.

Behaviour doesn't change. The gson.toJson(savedData, savedDataClass) calls that serialize by the declared type are untouched. A test should save a SavedData through both methods and check that the output text is identical to what it was before, including for a subclass instance serialized by its declared class.